Image-load callbacks for gallery tile 5 (and the other dashboard, gallery and crop screens) still implement the app's own listener interface and failure type. They should plug straight into the Universal Image Loader's listener contract, so callbacks fire and failures reach each tile consistently.

Today GalleryItemLoadListener5 implements ImageLoadListeners.ImageLoadingListener from the app's own package, and its onLoadingFailed takes a LoadError. That handler turns off progressStatus05 and retries through activity.imageLoader.displayImage with a path from UrlBuilder. The loader is probably the Universal Image Loader, so the listener should implement that library's ImageLoadingListener and receive its FailReason directly. Keeping a local interface would mean an adapter between two almost identical contracts for every tile. The body of the failure handler does not need to change, because it never reads the reason argument.

The same swap of imports and signature has to happen in every tile listener: dashboard tiles 1 and 2, gallery tiles 2 through 6, and the anonymous listener in CropActivity. Once nothing references ImageLoadListeners and LoadError, they can probably be deleted, but that needs a look first. A test should confirm that the listener can be passed to displayImage, and that a failure callback with a FailReason clears tile 5's progress indicator and fires the retry.